In LineageMerger, `merge` and `mergeWeighted` refer to `Arrays` by its fully qualified `java.util` name, while the rest of the file uses short collection names. Please make these references consistent with the rest of the class for readability. Merge behaviour and results must stay exactly the same.

`merge` fills a weight array with 1.0 for every input and delegates to `mergeWeighted`. `mergeWeighted` returns an empty list for empty inputs, mismatched weight length, `limit` below 2, or a weight sum at or below zero. Both methods spell out `java.util.Arrays` inline, while `List`, `Map` and `LinkedHashMap` appear unqualified. That mix is noise, so I'm switching the two calls to the short `Arrays` name.

For this to compile, `Arrays` has to resolve. The other unqualified java.util types suggest there is already an explicit import or a `java.util.*` wildcard, but I still need to check the import block and add `java.util.Arrays` if it is missing. I also need to make sure no other class named `Arrays` is imported. The `Arrays.fill` and `Arrays.stream(...).sum()` calls are unchanged, so there is no behaviour change. Existing tests should still pass: uniform weights in `merge`, plus the empty-result guards in `mergeWeighted`, including a zero weight sum.